Tests that run use cases against the local shop server each build the product details repository by hand. They copy the same long wiring of product, size chart and eSpot factories together with their client, sessions and store. CoreMedia wiring is copied the same way. When a constructor changes, every test has to be edited. Tests should get these repositories from the shared test shop, set up in one place.

GetProductDetailsUseCaseTest builds ProductDetailsRepository itself. It creates GetProductDetailsFactory, GetSizesChartFactory and GetESpotByNameFactory, each on shop.client(), shop.sessions and shop.store. It also passes GetProductDetails, GetProductPromotionPrice(shop.schedulers) and GetSizesChart(shop.schedulers). EventsStateManagerTest repeats the same construction and does the same for CoreMediaRepository. Another view model test probably does too, given its imports. Any change to the repository's constructor means changing every copy.

ShopApp already owns the client, sessions, store and schedulers. So I'm putting a productDetails() method on it that returns the fully wired repository. The test then reads shop.productDetails() and drops the data-layer and factory imports. I prefer this to a free helper function because every dependency already lives on ShopApp. EventsStateManagerTest gets a matching coreMedia(languages) builder, since the languages manager comes from that test. The real risk is building repositories on different clients or stores and so missing shared session state, so the shop has to pass its own instances. GetProductDetailsUseCaseTest should still load product details and the size chart the way it does today. That proves the shared wiring behaves the same as the hand-built version.